Player maps each hero to a skill arrow type using bare integers (1 through 6, and 0 by default). Other game code compares arrow types the same way. Nothing ties these numbers to their meaning, so they are easy to get wrong and hard to change. Each hero's skill should be readable at a glance, and its behaviour should not change.

Today the switch on mHero in Player gives each hero a literal skill number. ZHAOYUN gets 1, DIAOCHAN 2, SUNSHANGXIANG 3, LVBU 4, ZHOUYU 5 and HUANGZHONG 6, and anything else falls to 0. Elsewhere 0 is treated as "normal arrow": GeneralAnimation and GameScene check arrowType != 0. GameScene also uses the arrow type as a sprite tile index. The same numbers therefore have to agree across files, and nothing links them. I'm replacing each literal with a named arrow-type constant in GameConfig: brutal, charm, ice, poison, fire, double, and normal for the default. Every comparison then reads the same name. Those constants must keep exactly the current values, because they probably still index sprite tiles and travel over the network as a skill value. A test should check each hero's skill value against the old number, with the default still 0.

The other files are being cleaned up the same way, with shoot and network timers, force bounds, water level and max HP moving to GameConfig and Def. One spot in GameScene still checks skill > 0, and I need to look at whether it should use the normal-arrow constant. That check only stays correct while normal stays at 0 and the other types stay positive.